The main window has no way to reach the circuit settings. Operators need to open a circuit editor from the menu bar, next to the existing software menu. That way they can view and change a device's circuit configuration in its own tab, and switch between the simple and advanced editors.

Today MainFrame builds its menu bar with a "Software" menu whose item opens an upload screen. Nothing in the menus leads to circuits, so the CircuitPanel work, with its simple and advanced editors, is unreachable from the UI. I want a "Circuits" menu with a "Circuit editor" item that calls openScreen("Circuits", …) with a new CircuitPanel's panel. That way it opens as a tab in the content JTabbedPane, like the other screens.

CircuitPanel needs a ConfigContext. The simplest source from here is the application singleton's device context, wrapped in a new ConfigContext. I pass true for the first constructor argument, as the test does, which probably includes ANSI options. A fresh panel per click is fine, but I should check what openScreen does when a "Circuits" tab already exists. The editor behaviour belongs in CircuitEditorTest. That test should pin down that the simple editor shows first, that clicking "Advanced" swaps the visible editor, and that it writes 1 to the mode OID.